The hour and material key-number panels for a project build their SQL text by hand and only double single quotes in the project id. Other places in the client also double backslashes, so quoting is inconsistent. A project id with a backslash or other special character may produce a broken query or wrong totals. Every hand-built literal should be quoted the same way.

In HourKeyNumbers, both queries put `v.getProsjektid()` into a quoted literal. One is the hour summary over `timer` and `lonnsart`, and the other is the per-item-group summary over `linje` and `varer`. The only escaping is `String.valueOf(...).replace("'", "''")`. That handles quotes but leaves backslashes alone. On a database that treats a backslash as an escape character, a trailing backslash would eat the closing quote. The `lager` class already doubles backslashes for serial and batch ids, so the code base has at least two different ideas of how a literal should be escaped.

I don't want to add another local replace chain that would drift again. Instead I'll route these spots through `DbUtil.addEscapes` from `com.garrevex.server.db`. I'll pass `false` for the second argument, matching the other call sites I'm converting, but I still need to check what that flag controls. The same swap goes into MaterialKeyNumbers, whose query is a copy of the item-group one, and into `lager` for `antallPaaLagerUtenInnkjop`, the serial and batch filters, and the `SERIENRID in (...)` list. Each file needs the import. A test should feed a project id containing both a quote and a backslash, confirm the query runs, and check that it matches exactly that id. Plain numeric ids should give the same results as before.